ChallengeScreen.GradeCard has nothing to re-run it when it needs to recompose on its own. Today the score-list restart lambda only knows how to restart SentenceCardKt.SelectableChip. GradeCard should restart correctly with its own arguments: text, icon, enabled flag, modifier, callback and dirty flags. Otherwise grade cards cannot refresh independently of their parent.

ScoreListLambda currently holds text, cs, enabled, modifier, selected, callback, dirty and dirty1. Its invoke always calls SentenceCardKt.SelectableChip with all of these, passing M.d_2.d0(dirty | 0x1) as the changed value and dirty1 as the second flags word. GradeCard takes almost the same values: text, an l0.f_2 icon, enabled, a Y.q_2 modifier, an i2.a_2 callback and one changed word. It has no selected flag and no second flags word. Reusing this class avoids a separate lambda type for nearly identical captured state. The other option is a new class per composable, which is what the PlaceholderBox and WordImage restart lambdas do.

I add an int kind field. The existing constructor sets it to 0. A new six-argument constructor sets it to 1, fills selected with false and dirty1 with 0, and passes the icon through the cs field. When kind is 1, invoke calls ChallengeScreen.GradeCard with the composer and d0(dirty | 0x1) and returns V1.p_2.a before the chip path runs. The existing SelectableChip construction should keep kind 0, and the GradeCard call sites probably still need to be wired to the new constructor. A test should check two things. First, a kind-1 instance invokes GradeCard with the stored arguments and the changed bit set. Second, a kind-0 instance still reaches SelectableChip with dirty1 unchanged.